In auth mode 4, the fallback chain in GidInternalAuthActivity is broken. When the Auth Tab cannot be launched, the code that should try a Chrome Custom Tab, then the external browser, then a WebView, never gets the activity. Fallback must work so users still reach the login page.

In branch 4, the code builds a LoginAuthTabLauncher with `this`, which is the activity. In the `launch` callback it builds the next launcher, and in that launcher's callback the one after. Each nested constructor also gets a bare `this`. Inside those callbacks, `this` probably no longer means the activity. If `launch` takes a lambda with a receiver, `this` is that receiver. The fallback launchers then get the wrong object, or the code does not type-check at all. The outermost LoginAuthTabLauncher call sits outside any lambda, so its `this` is fine.

The smallest fix is to qualify each nested use as `this@GidInternalAuthActivity`. That names the activity no matter what the lambda binds. I'd rather do that than hoist a local `val activity = this`, since the label changes nothing else. The `launched` parameter shadowing and the final failure path through `authFailHandler.handle` and `unregisterAndFinish()` stay as they are. A test should force each launcher to report not launched in turn. It should then check that the next launcher is constructed with the activity, and that the failure handler runs once with the task id.